The record-a-message test currently stops once the recorded take has finished playing back on the play screen. It never checks that the user can play the message again. After playback returns to idle, the play-again button should be visible, and a test should hold that in place.

Today the test records a take that is too short and sees it refused. It then records a longer one, lands on PlayScreen, and waits for VoicechangerService to go PLAYING and then IDDLE. Nothing checks what the screen offers at that point. The control that lets the user replay is the screen's private mStartButton. There is probably no public accessor, so I'll read it by reflection in a small helper inside the test class and check its visible flag. This matches how the shared test helper now reaches the character view's current animation. I don't want to add a getter to production code only for a test.

The service reaching IDDLE and the UI showing the button may not happen in the same frame. So I'll wait briefly, about 100 ms, before asserting. The helper reads the field from phone.game().getScreen(). That works because the test has already asserted the screen is a PlayScreen. The test should pin down that once playback finishes, the button becomes visible again.